Several names in the filter tab read wrongly and slow down anyone maintaining it. The seek-bar callback's boolean is called just "b". In the background-thumbnail path, a merely scaled bitmap is named as if it were filtered. The alpha-to-progress helper takes an alpha value but calls it a percent, and stores the resulting progress in a variable called "toAlpha". The names should describe what the values actually are, with the slider and thumbnail behaviour left exactly as it is today.

In onProgressChanged, the third parameter is named b, though it is the standard fromUser flag. In the background branch, when the background is wider than itemWidth, the code scales it to a proportional height through EffectManager.scaleBitmap and stores the result as filteredBitmap. No filter is applied there. The same name is also used in the surrounding restore logic for a real filtered bitmap, which makes the two easy to mix up. setAlphaProgress takes currentPercent, but callers pass a 0–255 alpha: either targetImage.getImageAlpha() or 255f / 2f. It divides by 2.55f and calls the resulting progress toAlpha, the reverse of what the value is.

I'm renaming rather than restructuring. The parameter becomes fromUser. The scaled thumbnail becomes scaledBackground. The helper's parameter becomes alpha, and its local becomes progress. That lets the existing comments, which already describe the 0–255 to 0–100 mapping, match the identifiers. I'm also dropping the explicit float cast on getImageAlpha(), because the int widens to float automatically at the call. Renaming the helper itself or changing its signature type would touch more than needed. All the changes are local, so no callers elsewhere need updating. Other tab classes are getting the same kind of naming tidy-up alongside this one.

Behaviour must not change. 255 still gives progress 100, 127.5 gives 50, and the debug log still prints "PROGRESS: " followed by the same number. The scaled background is still set on bgOriginFilter, and the method returns early as before. A test, if any, should pin the alpha-to-progress mapping at 0, 127.5 and 255, including truncation. It should also confirm that a wide background is scaled to itemWidth with proportional height while a narrow one is set unchanged.